LoginAction still catches ServiceException from the remote interfaces package, even though the login path probably no longer raises it. The dead catch and its import should go, so that the login error handling only covers exceptions that can actually be thrown there.

In the login flow, LoginAction has a chain of catch blocks. A DataAccessException and a ServiceException each add the same global "error.no.group.access.rights" ActionMessage. The ServiceException branch probably exists because earlier code called a remote service. Judging from the need to drop it, nothing in that try block throws it any more. If ServiceException is checked, the compiler may reject the unreachable catch. Either way, it is dead code that misleads readers about where failures come from, and it keeps a needless dependency on net.talvomex.rssp.remote.interfaces.

I could merge both exceptions into a multi-catch. That would still keep an exception nobody throws, so I am deleting that branch and its import and leaving the DataAccessException handler as it is. I still need to check that no call inside the try declares ServiceException or throws it unchecked. If something does, a runtime ServiceException would now escape instead of becoming the group-access message. A test should confirm that a DataAccessException during login still gives exactly one "error.no.group.access.rights" global error.